In ChangeDeviceAnimActivity, the pivot calculation for the device-switch animation uses a local variable named `dddy`, which says nothing about what it holds. Readers of this math have to work backwards to understand it. The code should read clearly, and the animation's behaviour must stay exactly the same.

When `bottomHeight` is greater than zero, the code divides `aniInfo.top` by `bottomHeight` into a float called `dddy`. It then sets `pivotY` to top plus the item height times `dddy / (1 + dddy)`, so the scaled view lines up with the item. The comment above it uses `dddy` in a worked example: bottomHeight 1200, ratio 0.333, p = 450, edges 400 and 600. The value is the ratio of the item's top to the bottom height, so I am naming it `topToBottomRatio`. That makes the formula readable without the comment.

This is a rename only. I am keeping the expression, the operand order and the float cast exactly as they are so the arithmetic cannot shift. The `else` branch that uses `maxHeight` is untouched. The comment has to change too, because it mentions the old name. With the longer name the example wraps onto a new line, but its numbers stay the same. No behaviour changes, so there is nothing new to test. If a test exists, it should simply keep getting 450 for the example in the comment.